MovieParseBrowserActivity passes raw integer literals wherever it needs a resource. This affects the fallback colours it gives ThemeColors.resolveColor, the colour attribute for the web page's progress indicator, the toolbar title, the overflow icon, and the options menu it inflates. Those numbers are unreadable. They also silently point at the wrong thing whenever the generated resource table shifts. The activity should refer to its colours, string, drawable, attribute and menu by name, so that it keeps working after resources change and anyone reading it can tell what it uses.

At the moment the activity sets up ImmersionBar with a status bar colour from ThemeColors.resolveColor. That call uses android.R.attr.colorBackground with a bare integer as the fallback. The toolbar title, the overflow icon and the menu in onCreateOptionsMenu are also passed bare integers. The AgentWeb default indicator colour resolves one literal attribute id against another literal colour id. These ids only match the app's resources for one particular build of R. If a resource is added or removed, the ids can move, and the activity would then show the wrong colour or title, or fail to inflate a menu, with no compile error to warn about it.

The fix is to replace each literal with its symbolic R reference. The background fallback becomes R.color.colorBackground and the title becomes R.string.app_name. The overflow icon becomes R.drawable.ic_overflow. The indicator uses R.attr.colorPrimary with R.color.colorPrimary as its fallback, and the menu becomes R.menu.menu_parse_browser. Other activities in the package get the same treatment and gain an import of com.simple.tools.R. This file probably needs that import too if it doesn't already have one. One odd thing to keep in mind: some sibling activities use R.color.color_background where this one uses R.color.colorBackground. I should confirm that both colours exist and that each name matches the id it replaces, rather than making them consistent by guessing.

The main risk is choosing the wrong name for a number. So I want to check every mapping against the generated R before trusting it. The build itself will catch any name that doesn't exist. A quick test should launch the activity and confirm that the toolbar shows the app name and the overflow icon. It should also confirm that the parse-browser menu inflates, and that the status bar and progress indicator colours stay the same as before.